The room user card test breaks whenever the newly created user does not hold rank #1, for example when other tests or data already exist on the server. The test should accept any positive rank so it passes regardless of data already on the server.

Right now the test opens the owner's card by clicking the avatar. It then waits until the follow button appears and the popup text contains the exact substring "Kept  #1  0". The name and the fans count of 0 are deterministic for a fresh user. The "#1" part is not. It depends on where this user falls among everyone else on the backend, so any leftover or parallel data makes the wait never finish.

I'll switch the check to a regular expression that keeps the name, the double-space layout and the trailing 0. The rank becomes any positive integer without a leading zero. I add the (?s) flag and surround the pattern with .* because String.matches needs the whole text to match, and the card text probably spans several lines.

I'm not dropping the rank entirely, because the test should still confirm that a well-formed rank is rendered. The later steps (follow, checking fansCount equals 1) stay as they are.